The client QPS interceptor still writes its diagnostics through the generic `Logger2` utility, while the rest of the CloudKit networking layer is moving to a CloudKit-specific logger. Because of this, the interceptor's output about rate-limit decisions, list trimming and errors does not follow the same channel, tagging and filtering as the rest of CloudKit. That makes throttling behaviour harder to trace next to the surrounding request logs. The interceptor's logging should go through the CloudKit logger, and the rate-limiting logic, the log messages and the log levels should stay exactly as they are.

The interceptor keeps a list of recent request timestamps through `getRequestTimes()`. Its `isOverLimit` path first checks, without the lock, whether the list size has reached `clientQpsCount`, whether the count is positive, and whether neither `isForceAllowed` nor `isUserForceMark` is set. It then repeats that check under `lock` and calls `checkExceedCount`, which compares the gap between the current time and the first entry with `clientQpsTime`. Trimming of old entries happens only when the request is let through. Along the way, and in `intercept`, it logs every step through `Logger2.info(getTag(), ...)`, including lock acquisition, the removal index, and whether the request was intercepted or passed to `chain.proceed`.

The only thing that needs to change is where those messages go. The logging belongs to CloudKit, so it should use the CloudKit logger and pick up its tagging and any output control it applies. Nothing about the rate-limit behaviour is being questioned.

I am going to do a one-for-one substitution: every `Logger2.info` becomes `CloudKitLog.info` with the same tag argument and the same message string. That includes the quirks already there, such as "preRequestTim", the full-width colon after "isExceedCount", and the missing separators before "break", "not intercept" and "list has toRemoved". I considered tidying those strings or dropping some of the very chatty per-request lines, but that would change what people grep for and mixes behaviour changes into a mechanical migration. Keeping the text identical means existing log searches keep working, and this change stays purely about the channel.

There are also edge cases to keep in mind. The log calls sit inside the try/catch blocks in `recordRequest` and `isOverLimit`, and two sit directly inside the `synchronized (lock)` section. `CloudKitLog.info` should therefore be as cheap as the old call and must not take locks of its own that could contend with `lock`. I should also check that it handles a `getTag()` result the same way the old logger did. If it can throw, the existing catch blocks would swallow the exception and default `isExceedCount` to false, which silently lets requests through, so I want to confirm it does not throw. The info level stays the same, so nothing is promoted or hidden, provided `CloudKitLog` maps `info` to the same severity. That still needs a look.

Elsewhere, the import for `Logger2` should be replaced by the import for `CloudKitLog` at the top of this file. The other interceptors and CloudKit classes are probably being migrated in the same way, so I will check them for consistency. If `CloudKitLog` does not yet expose an `info(String, String)` overload, it needs one.

For tests, the rate-limit behaviour should be pinned down so the swap provably changes nothing. Cases worth covering: with `clientQpsCount` requests recorded within `clientQpsTime`, the next request gets the locally built too-frequent response and never reaches `chain.proceed`. A request after the window passes and trims the list. A zero or negative count, or either force flag, always passes and is still recorded. If `CloudKitLog` can be observed in tests, a check that the "intercept" message is emitted on a blocked request would confirm the logs now go to the new channel.